When the sprint-video favourites screen (J18) is opened from the chapter list, it can come back with nothing in it. This happens when the last favourite was un-collected and the list's count was not reloaded. Tapping the star or the question counter on that empty screen should do nothing harmful: the screen should stay open and show its "当前无数据" message. We need coverage that pins this down.

The favourites detail activity is opened with the extras "isType", "classifyId" and "title". Here "classifyId" is the current project's cat id, which comes from MyApplication. When the list behind it is empty, the page shows "当前无数据" in homeTextRefresh. The header controls stay on screen even then. The star (R.id.sc) and the counter (R.id.index) probably index into the current question, so tapping them on an empty list could fail and leave the screen. That is the case the chapter list can produce: its stale count still invites the user in after the last favourite was removed.

I'll add a test in VideoJobsTest rather than change production code. No other code file changes with it, so the activity presumably already handles this, or the test is meant to expose it. Instead of going through the chapter list, the test starts the activity directly with the same extras, which is how that list opens it. This avoids having to arrange a stale count on the list. The user is logged in as 13900000116, and the test assumes that user has no favourites. The test should pin down three things: the empty-state text appears, both taps go through, and the app is still on VideoCheckCollectionDetailActivity afterwards. That means nothing crashed and nothing navigated away. This needs the MyApplication import.